The settings select composables (theme, layout, color icons) use vague local names such as `function`, `b`, `theme` and `layout`. These add nothing and make the code harder to read. I want them cleaned up so the callbacks and selected values are obvious at a glance, with no change in behavior.

In SettingsSpaceThemeSelect, the value in `settings.theme` is copied into a local `theme` that is used exactly once, as `selected` for Select. The remembered click handler is called `function`, which says nothing about what it does. The sibling composables follow the same pattern, and the color-icons one even uses `b` for the copied value. Nothing is broken; the names are just noise. The handler is kept in `remember(vm)` and reads `vm.settings` rather than the parameter, so it doesn't act on a stale snapshot, and that comment stays accurate.

I'll drop the single-use locals and pass `settings.theme` directly, and rename the lambda to `onSelect` to match the Select parameter it feeds. I'll keep the `remember(vm)` keying and the `vm.settings.copy` body unchanged. The layout and color-icons selects get the same treatment so all three read alike. There's no behavior change, so existing UI tests should keep passing as they are.